The filter presenter calls FileUtils and ImageUtils helpers through names like static__3, private__3, I and default__3. They say nothing about what each call does, so nobody can tell which step clears the thumbnail folder, which turns a path into a file, which one saves a JPEG and which one downsamples. The same unreadable names appear in the other presenters. These calls should use the utilities' descriptive names so the presenters can be read, reviewed and maintained. The behaviour of the filter preview and save flow must not change.

In buildFilterPreviews, the presenter first calls a FileUtils helper on FilePathUtils.getFilterPicDir(). It then resolves the source path into a file through another helper and hands it to BitmapCompressor, capped at 350 by 350. Each preview bean is written out as a JPEG through ImageUtils.I. The final save step downsamples the source to 2160 by 2160 through default__3 and writes it with I again. The logic is fine, but these names are unclear. The comment above the first call says it makes sure the directory exists, and the name gives no way to check that.

I mean to call each helper by its descriptive name: deleteAllInDir, getFileByPath, save and compressBySampleSize. I have to check that each name points to the same overload and signature as the old call. save needs particular care. The three-argument form replaces I, and the four-argument form with a recycle flag replaces L elsewhere. Here only the three-argument form is used, so the shared thumbnail never gets recycled, and the existing comment depends on that. The first call needs a look too. deleteAllInDir clears the folder's contents, while the comment talks about making sure the folder exists. I should confirm what the old call did, so that stale previews are still cleared and the folder still exists before the first save.

The other presenters call the same utilities through the same kind of names. Among them are ImageEditPresenter, PhotoScanPresenter and PhotoOrderPresenter, and they probably also use FileUtils.delete, notifySystemToScan, GsonUtils.toJson and RxPermissions.requestEach. I should rename them all in one pass so the project builds against one API. A test should pin down that the behaviour stays the same. The preview folder holds only newly written sample_filter_ JPEGs after a run. Each bean's picPath points to a file that exists. The saved image is no larger than the 2160 bound and lands at the camera image path.